The driver code is full of wasteful idioms. Numeric settings are parsed by boxing and then unboxing, with Integer.valueOf(...).intValue(). Strings are copied with new String(...) where no copy is needed. A boolean is written as a ternary that returns true or false. I want this cleaned up across the connection class and related classes so the code is simpler and allocates less. Parsing and returned values must behave exactly as they do today.

In vortexConnection, the optional settings fetch_size, max_column, db_cursor and logical_cursor are read from the properties file through Integer.valueOf(option).intValue(). That allocates or looks up a boxed Integer only to unwrap it again. Integer.parseInt gives the same int and throws the same NumberFormatException on bad text. Here that exception is still swallowed by the surrounding catch, so a malformed value is still ignored. The user name is built with new String(login.substring(0,pos)), which makes an extra copy of a string that is already a new value. isValid uses (db!=null)?true:false where db!=null says the same thing. The negative-timeout check stays as it is.

The same idioms are spread through the driver, the result set and the channel class, so I'll fix them together. In the driver the port is parsed with Integer.valueOf, and that should also become parseInt. The comment there says a missing port fails through NumberFormatException. parseInt(null) does throw NumberFormatException, so the existing catch still applies and only the comment's method name needs updating. The result-set getters should move to parseLong, parseFloat and parseDouble. getBytes can clone the array instead of copying it through a stream, and the imports then need tidying. Tests should cover valid and malformed option values, a login with and without a '/', and isValid with a null and a non-null db.